The shovel and axe item constructors pass their base attack damage as a casted integer, `(float) 1`, which reads as clumsy noise. The value should be written as a plain float literal, and the explanatory comments should match. Behaviour stays exactly the same; the aim is readability and consistency across tools.

Right now AmethystShovelItem calls ShovelItem's constructor with the anonymous Tier, then `(float) 1` for the damage argument, then `-3f` for speed, then the Item.Properties. The comment above super explains the cast as matching ShovelItem's float parameter. The cast is legal, but it sits right next to `-3f` and is an odd mix of two styles. Writing `1f` produces the same float constant at compile time, so tool stats do not change, and the arguments read the same way. I'll also reword the comment so it no longer talks about a cast that isn't there.

The same pattern exists in the black and garnet shovels and in the black, garnet and amethyst axes. I'll update all of them in one pass, comments included, so nothing is left inconsistent. There's no behaviour to test. A compile check is enough, plus, if anything, a quick look in game confirming the shovel's displayed attack damage is unchanged.